Across the PSI implementation classes, the child accessors, for example getIdentifierList and getIdentifierChainList in SchemaStatementImpl, store a lookup result in a throwaway local before returning it. The variable names are inconsistent and add noise. Each accessor should return its lookup directly, with behavior unchanged, so the many near-identical classes read the same way.

Today each accessor calls PsiTreeUtil.getChildrenOfTypeAsList, or findNotNullChildByClass for the single-child ones, and assigns the result to a local before returning it. The local goes by _result_, results, list, _list, returnValue, or a name derived from the type. The variable serves no purpose. It is never checked or changed, so it only adds a line and a naming inconsistency to every method. In SchemaStatementImpl both list accessors follow this pattern.

I'll return the call expression directly. Other options are unifying the variable name or leaving things alone. Those keep the redundant line, and the direct return matches what the code already expresses. The explanatory comments describe real contracts, such as direct children only, source order, empty rather than null, and defaults possibly fewer than parameters. They stay as they are. The same edit goes across the other Impl classes with this pattern. Behavior is unchanged, so existing PSI tests should pass. Any test only needs to confirm that the lists are still empty, not null, and still limited to direct children.